Product cards built from the shared product network model show the wrong shop details: the store's distance text appears as the shop name, and its delivery-time text is used as the shop id. The mapping should also use the model's current nullable field names without crashing.

Today the ProductUiModel constructor fills shopName from store.calculatedDistanceText and shopId from store.averageDeliveryTimeText. Both are plainly the wrong fields, so any shop lookup keyed on shopId probably fails. It also reads name, retailerProductId and a non-null store. The product model now exposes displayName, id and a nullable store with storeName and storeId, and imageUrl and measurementText need orEmpty(). I map shopName to store?.storeName and shopId to store?.storeId, defaulting to empty. The sibling variant mapping uses store!!, but I would rather not crash on a product that has no store. The price rules stay as they are: the selling price goes through toInt(), and MRP becomes -1 when it is not above the selling price.

The other mappers get the same field renames: the monthly samaan model, the variant model, the shop card model and the category model. Tests should check three things. When the store has a name and id, they must land in shopName and shopId. A null store must give empty strings. A null displayName must give an empty productName.